Historic variable records do not round-trip their values. A text value is not available where the withdraw check reads it. Reading a variable's value back returns 0 for a plain text variable, because its empty number columns read as 0. Historic variables should return the value of their own type, and text values should be visible to the withdraw check.

Today getValue returns getLongValue whenever it is non-null, and otherwise falls back to getDoubleValue and then getTextValue. The comment on the method already assumes that empty numeric columns come back as null. In practice an empty number column reads as 0, so a text variable's value comes back as the long 0. The null test cannot tell "no number" apart from "zero", so I branch on getType instead. Type "long" or "integer" returns the long value. Type "double" or "decimal" returns the double value. Anything else returns the text. A variable with an unknown or null type falls to the text value, which seems the right default.

setTextValue writes only the "textValue" property. The withdraw check reads the value from ftext, so the setter should also set "text". I still need to confirm that the mapping of "text" to ftext holds.

The history manager's new recordVariableUpdate relies on the setTextValue behaviour, as it writes the text value through that setter. A test should record a text variable and read it back as text, not 0. It should also confirm a long and a double keep their own types.